On plan cards in the list, the Renew action sometimes appears in the wrong text color. Once one card recolors it, a recycled card for a different plan keeps that color. Every card should show the Renew action in its correct color, whatever card used the view before.

Epoxy recycles `PlanCardHolder` instances, so `views.actionRenew` is reused across plans. The shared bind path already resets things before the type-specific branches run. It hides `planTagTV`, sets the title, and the comment says it hides the optional labels and the bottom header group. It does not touch the Renew text color. Some type-specific path probably calls `setTextColor` on `actionRenew`, and that color sticks when the holder is rebound to a plan that never sets it. That path still needs a look.

I want to restore the color the layout defined rather than hardcode a value. So in `bindView` I capture `actionRenew.getTextColors()` as a `ColorStateList` and keep it on the holder. I reapply it in the shared reset block before the branches. A `ColorStateList`, not a single int, keeps the pressed and disabled states. A useful test binds a card that recolors Renew, rebinds the same holder to a plan that does not, and asserts the original colors come back.